The headless runner that starts the app and replays the "actions" steps keeps two separate ideas of which screen is current: the screen the caller passes around, and the top of the stack of started screens. When these drift apart, checks for newly started screens could look at the wrong activity, and each step's outcome could be judged against a screen that is no longer on top. The stack of started screens should be the only thing that decides which screen is current after startup and after every step.

Right now `follow(Activity screen)` receives a screen from the caller and, on each pass of its loop, asks `shadowOf(screen).getNextStartedActivity()` about that screen. The loop separately reads `top = screens.peek()` and pauses or pops that controller. After pushing or popping, it reassigns `screen = screens.peek().get()` at the bottom of the loop. So on the first pass the start check runs against whatever the caller passed, not `top.get()`. In `run`, the first screen is taken from the stack before the three-second idle, and each later call passes the return value of `act`, which just hands back its own argument. Today that probably matches the top, but nothing enforces it. A stale or wrong reference would cause a started activity to be missed, or pause the top controller based on an intent that came from a different screen.

I want `follow()` to take no argument and read `top.get()` at the start of each pass, right after the loop drops screens that finished while not on top. It then returns that same screen when neither a start nor a finish is pending. This removes the reassignment at the bottom of the loop and the trailing return. `act` no longer needs to return anything, since its return value only carried the input back, so it becomes void. In `run`, the early `screens.peek().get()` goes away, and each step becomes `act(screen, step)` followed by `screen = follow()`. Other callers of `follow` or `act`, if any, still need a look.

A test should start the main screen, perform a step that starts a second screen, and check that the shown screen is the new top. Then go back and check that the earlier screen is returned and resumed. A screen that finishes while it is below the top should also be dropped without changing what is returned.